The Dragon Eye accessory is meant to reduce the damage its wearer takes in this dimension, by 40% with Omega difficulty active and 50% otherwise. Today the full hit still lands and the share is then given back as health. If a hit is big enough to kill, or the wearer is near full health, the reduction is lost. The hurt amount itself should be lowered by that share so the protection works as promised, while the particle feedback stays the same.

Right now both branches heal the entity with m_21153_. They set health to the current m_21223_() plus amount times 0.4 under Omega, or plus amount times 0.5 without it. That runs while the hurt event is still in progress, so the game probably still applies the full damage afterwards. Healing can also be capped at max health, and it can come too late when the hit is lethal. So the wearer does not really get 40% or 50% less damage. The fix is to check whether the event is a LivingHurtEvent and, when it is, call setAmount with amount minus amount times 0.4, or minus 0.5 in the non-Omega branch. Then the engine applies the reduced damage itself.

I keep the healing path as an else fallback. The procedure can probably be reached with some other event or a null event, and the old behaviour should still apply there. The particle calls stay unchanged, so the particle count is still (int) of amount times the share. The comment in the Omega branch needs to say the 40% is taken off, not added back. A test should pin down that amount 10 under Omega ends as 6 damage, and 5 without Omega. Amount 1.5 without Omega should end as 0.75 damage with no particles. When the event is a LivingHurtEvent, health changes should happen only through the event, with no extra healing.